In onboarding, the system Back button currently moves the user forward: from the first screen it jumps to the ride-type step, and pressing it again lands on the name step. That is backwards. Back should return to the previous step (ride type to name, name to measure unit) and only close onboarding from the first step. Rotating the device mid-onboarding must keep the user on their current step and not start the next screen. An empty name must still be refused with "Name is empty".

Right now Back in `OnboardingActivity` is wired to the same path as moving on, so it runs forward through the steps. The existing test even enshrines this: it presses back twice and expects `RideTypeFragment` and then `EditNameFragment`. A user who wants to fix their unit choice can't get back to it, and Back never leaves the flow until the later steps are done. I also suspect the current step is not reliably restored when the activity is recreated, so a rotation could drop the user back at the start.

I want Back to pop exactly one step, in reverse order, and let the activity finish only when the measure-unit step is showing. I'll keep the current step across recreation, either in the fragment back stack or in saved state, rather than working it out again in `onCreate`. Otherwise rotation and Back would disagree about where the user is. The empty-name check stays where it is: confirming with no name shows the toast, keeps the stored name "", and logs no event beyond the `MetricStepComplete` from the unit step.

The test gets rewritten to walk the real flow. It picks km and confirms, then tries an empty name and checks the toast, the stored name and that the only event name is `MetricStepComplete`. Next it types "Rita", confirms, and recreates the activity. It asserts the ride-type step survives and no activity was started. It then goes back through the name and unit steps, checks that the activity is not finishing on the unit step, and checks that one more Back finishes it. Each Back needs the main looper idled so the fragment transaction settles, and a small `back()` helper keeps that tidy.